The league home screen no longer compiles against the shared Compose components it uses. The collapsing app bar takes its header image as `backgroundImage`, and the action icon button takes `imageVector` or `painter` plus an `onClick` callback. The screen still passes the old argument names. It should build again and behave the same: the header image, the menu or back icon, and the overflow menu all keep working as before.

Right now `LeagueHome` passes `painter` to `CollapsingAppBarWithBackgroundImage`. It also calls `ActionIconButton` with `iconData` and `onActionClick` in three places: the menu icon, the back arrow, and the more-vert overflow action. The shared components probably expose `backgroundImage`, `imageVector`/`painter` and `onClick` now, so those calls no longer resolve. The fix is to rename the arguments at each call site. The menu icon is an `ImageVector` (`Icons.Filled.Menu`), so it goes to `imageVector`. The two drawables come from `painterResource`, so they go to `painter`.

I keep the wiring as it is. The menu icon still calls `onBackPressed`, the arrow still calls `onArrowClick`, and the overflow still sets `showPopup.value = true`. The fragment's call into `LeagueHome` also has to use this composable's parameter names: `data`, `isEot`, `uiEvent`, `onBackPressed`, `onArrowClick` and `onDropDownItemClicked`. Its `TrackingProvider` and dialog `show` calls need the same kind of argument renames. Other call sites of these shared components probably need a look too.

A compose UI test should pin down three things. Tapping the navigation icon fires the right callback in both the hub and non-hub modes. Tapping the overflow icon opens the dropdown. The header image still renders.